The main screen no longer builds against the current exit SDK. The SDK's confirm-style exit listener has been replaced by a plain exit listener with a different callback, and the menu loading dialog class the main screen opens has been renamed. The main screen should compile again and behave as before: confirming in the exit dialog still runs the app's exit handling, and intents of type 20 or 21 still open the loading dialog.

Right now `showExitConfirmDialog` passes an anonymous `ExitConfirmListener` to `ExitConfirmDialog.show` and overrides `onConfirm`, which calls `onExitConfirmed()`. I need to switch the import and the anonymous class to `com.to.tosdk.exit.ExitListener`, and move the confirm logic into `onExit()`. Behaviour stays the same, since `onExit` still only calls `onExitConfirmed()`. The anonymous class also overrides at least one more method after `onConfirm`. I still need to check that it matches a method on `ExitListener`, or the `@Override` will fail. `ExitConfirmDialog` itself must accept the new listener type, so its signature also needs a look.

In `handleIntent`, types 20 and 21 currently call `MenuLoadingDialog.show(getSupportFragmentManager(), type)`. That dialog now lives under the unclear name `Task` in `com.fast.wifimaster.vi.dialog`. The file already imports `com.to.base.common.Task`, so a plain import would clash. I will refer to the dialog by its fully qualified name and leave the existing import alone, rather than renaming either one. The `MenuLoadingDialog` import goes away.

A test should check three things. Confirming in the exit dialog reaches `onExitConfirmed`. Intents with type 20 or 21 still show the loading dialog before `mIntentRouter.handle` runs. Other types skip the dialog.